In the trip list, a trip whose fare scheme uses miles shows its distance labelled "mile", but the number is still kilometres. A 2.5 km trip appears as "2.50 mile". Mile trips should show the real mileage, so that riders checking a fare see the right distance.

In the adapter's bind code, the distance text depends on trip.unit1. When method1 is set and unit1 is "mile", it appends the mile string. Otherwise it appends km. Both branches, though, format trip.distance/1000.0. Distance is stored in metres, so only the km branch is right. The existing comment even says the number is the same in both branches. The fix is to scale the mile branch by 0.621371 after dividing by 1000. That way 2500 metres reads as "1.55" mile, and the km branch stays as it is.

The service had the same bug in the distance extra it broadcasts, which now uses a kmToMile factor. I'll keep the factor inline here rather than reach for that name, since I'm not sure it is visible from the adapter. The existing null and empty guards on method1 and unit1 stay. A test should bind a mile trip of 2500 metres and expect "1.55" with the mile label. A km trip should still show "2.50".